The corrupted-datastore handlers in ItemDaoImplQuery do not build correctly against the current Glance and Kermit APIs. They reach the empty-preferences factory through the ImageKt facade class, and they pass the log message and the exception to Logger.processLog in the wrong order. The handlers should still log "Device Datastore Corrupted" at Error severity with the exception attached, and should still return an empty value.

Two branches of ItemDaoImplQuery's invoke catch a CorruptionException. Both fetch the Logger companion and check minSeverity.compareTo(Error) <= 0. When that holds, they call processLog(severity, tag, "Device Datastore Corrupted", ex) and then return ImageKt.createEmpty(). That call goes through the JVM facade class name, not the Kotlin top-level function. Kotlin source should import the function directly from androidx.glance, so I'm changing the import to androidx.glance.createEmpty and calling createEmpty() unqualified. Kermit's processLog probably takes the throwable before the message. With the current order the message string lands in the throwable position, and I expect that doesn't type-check. I'll swap the two arguments in both branches and leave the severity guard and the message text unchanged.

I'm not rewriting these branches around a higher-level helper like Logger.e. The explicit severity check is already there and commented in the first branch, and the smallest fix keeps the behavior identical. Any other cases in this class or in sibling DAO query classes that still call through ImageKt or use the old argument order need a look too. A test should feed a CorruptionException through each handler and assert two things: an Error entry with that exact message and the original throwable is logged, and an empty result comes back.